Crash reporting should capture warnings and errors logged by the React Native and Fresco libraries. Today `CrashlyticsUtil.start` installs the app's Fabric logger by writing directly into an opaque static field, `J3.a_2.a`, whose meaning is unclear. It should register the logger through the libraries' documented logging entry point instead. Startup should still fail fast when the logger singleton is unavailable.

Right now `start` fetches `ReactNativeFabricLogger.getInstance()`. It throws `IllegalArgumentException` if that returns null, and otherwise assigns the logger to the static `J3.a_2.a`. The type `J3.c_2` is imported only so the null branch can read the old value into `previousLogger`, which nothing then uses. The logger class is being rewritten to implement `LoggingDelegate`, so the natural place to hand it over is `FLog.setLoggingDelegate`. That is the public setter React Native and Fresco read from. Poking a static field by hand depends on a name I can't vouch for, and it skips whatever the setter does.

I'll keep the null check so FLog's delegate is never set to null, drop the unused previous-logger read, and remove the `J3.c_2` import. The Javadoc and the inline comment need updating to talk about FLog's delegate. Other call sites that use similarly opaque names are being moved to `Response`, `VolleyError`, `RequestException` and `GsonProvider` alongside this. A test should check that after `start`, FLog reports our instance as its delegate, and that a WARN-level message reaches the crash reporter while a debug one does not.